The target-selection code in AutoEscortTask is cluttered with local variables that only rename something already in hand. The player and mob lists are copied into locals before looping, and the found player or mob is copied again into target or mob right after the search. A reader has to keep track of two names for one object. I want these aliases gone so the escort logic reads directly. Behaviour must not change in any way: the same candidates are picked, the same movement decision is made, and the same attacks are sent.

Today the escort routine looks for a victim in two stages. First it walks Actions.players for a candidate whose type is not 14, 5 or 15 and whose camp or party/ally relationship matches. If that fails, it walks Actions.mobs for a living monster in a state other than 0 or 1 that lies within 200 of the current player's target. Each loop starts by copying the static list into a local ObjectList (players or mobs) and then iterates over that local. Once the labelled block ends, the result is copied a second time, foundPlayer into target and foundMob into mob. Every later line then uses the second name, even though the null check right above it tests the first.

There is no functional bug here. The problem is that each object carries two names. When I read the movement condition, I have to confirm that target really is foundPlayer, and that mob really is foundMob, before I can trust the distance and range checks. Other classes are getting the same cleanup, for example the points alias in PathFinder and the aliases in AutoBot and IdListScreen. This file should match that style.

I plan to drop the aliases completely. The loops will read Actions.players and Actions.mobs directly, and everything after the search will use foundPlayer and foundMob. A gentler option would keep the locals and just give them better names. That still leaves two names for one thing, and those names are the whole problem, so I am not taking it. I will also keep the labelled-block structure with findPlayer and findMob as it is. Reworking the search into helper methods would be a larger change than this cleanup calls for.

The one point that needs care is the list aliases. Reading Actions.players on each iteration is only equivalent to reading a snapshot if that field is not reassigned while the loop runs. The loop body only reads candidates and breaks. Still, I should check that nothing this method reaches during the loop replaces Actions.players or Actions.mobs; I expect that nothing does. Mutating the list in place would affect the alias and the direct field the same way, so it makes no difference. foundPlayer and foundMob are definitely assigned along every path out of their blocks, so the compiler will accept using them directly.

Everything else stays as it is. The movement condition is still distance to the player's target below 200, combined with x distance above skill.attack or y distance above skill.defense. selectSkill still comes first. Both selection lists are still cleared before the single victim is added. sendAttack still uses 2 for players and 1 for mobs, and the fallback still skips the cast when nothing is found.

A test should fix that behaviour in place. With a matching player present, exactly one player is sent with code 2. With no player but a mob in range, exactly one mob is sent with code 1. The move is triggered only when the range thresholds are exceeded. When neither list yields a candidate, nothing is sent.